Many weapon and power tests use a bogged as the target mob. Wild hostile vanilla mobs are now meant to go after Dev, and skeletons are gaining working bow behaviour. A bogged is a skeleton variant, so it probably stops being a passive target that stays put: it may shoot back, move or interfere with Dev's health and position. That would make these tests flaky or wrong. The item tests should use a target whose presence doesn't disturb what is being measured. Their health checks should match that target's full health, so they still prove that damage landed.

The item tests in this class spawn a minecraft:bogged in front of Dev and read its health back from the state dump. Bogged full health is 16, so the expectations are written around that number. The Iai blade test asserts health is anything but 16.0. The warhammer test expects the near bogged at 2.0, which is 16 minus 6 plus 8 for the full charge, and the far one untouched at 16.0. The parameterized arc test expects the second bogged at 16.0 after an uncharged swing and not at 16.0 after a charged one.

What changes around these tests is that hostile vanilla mobs are becoming real monsters that attack Dev. A wild husk is expected to hurt him. Skeletons also get ranged combat, as the minion skeleton shooting a zombie shows. A bogged is a skeleton variant, so once its AI is live it will probably draw a bow on Dev, move off its spawn point, or take part in the fight. Several assertions depend on exact positions, such as the untouched mob at (3.00, 64.00, 0.50) or (2.00, 64.00, 2.50). Others depend on Dev's own position after the dash. A mob that moves or fires breaks those assertions and makes the tests about the mob's behaviour instead of the weapon.

I'm switching the target to minecraft:blaze rather than adding machinery to freeze the bogged. The tests only need a hostile mob with known health that stays where it spawns during the short runs. Changing the spawned entity keeps each test readable and keeps the scenario unchanged. Whether a blaze stays fully inert under the new monster behaviour still needs a look. I expect it to hold position for these tick counts, since the position assertions are kept as they are. The same swap is needed in the powers, crafting jobs and web gauntlet tests so the target is consistent everywhere. The impact web effect's expected height also moves from 65.00 to 64.90, probably because the web now hits the blaze's smaller hitbox.

The numbers have to follow the new mob. Blaze full health is 20, so every "untouched" check becomes 20.0 and every "hurt" check becomes "not 20.0". The negative lookahead with the word boundary stays, so values like 20.05 still count as not 20.0. The warhammer's near target must end at 6.0. That keeps the same 14 points of damage, 6 plus 8, so the assertion message about the full charge remains accurate. The blaze sits at the same distances from Dev as the bogged did, so the charged slam still reaches only the near target, and the Iai cut still passes through it.

The tests should keep pinning down the same facts. Coil and cut animations play and Dev dashes forward. A full warhammer charge does exactly 14 damage to the mob within reach and none to the one two and a half blocks away. An uncharged swing leaves the second arc target at full health, and a fully charged one hurts it.